The base failure type that API callbacks receive is called ApiException2. The name is an unclear leftover: it says nothing about what the type represents, and it reads like a temporary duplicate. It should carry a descriptive name, used the same way in every onFailed override.

Today every onFailed override in GroupFilePresenter takes an ApiException2. These are the handlers for the two list loads, new-folder creation and file upload. Each calls super.onFailed and then stops load-more, clears the loading state or shows a toast. The same parameter type runs through the ApiCallback interface, EmptyCallback, ErrorCodeCallback and ErrorCodeApi. ErrorCodeApi checks for ServerException with instanceof. I want the type renamed to ApiCallException. I will do it as a pure rename and not a subclass or alias. Keeping two names would leave overrides with a mismatched signature and make things more confusing, not less.

The rename has to land everywhere at once, or the overrides stop matching the base signatures and fail to compile. That covers the interface, the base callbacks, every presenter, activity and fragment, and every import of the old name. In this file the handler bodies stay exactly as they are. No behavior changes, so the real check is a clean build. I should also make sure ServerException still extends the renamed type, which probably needs a look.